The PDF preview screen depends on a separate downloader wrapper and path helper instead of the PDF view pager library's own remote-download listener and file-name utility, and it still uses the old toast helper that the rest of the app is moving away from. I want the viewer to rely directly on the library's download callbacks and file naming, and to show its load-error message through the same toast helper as the other screens. PDFs should still download, render and report failures as before.

Right now PdfViewerActivity implements PdfDownloader.PdfLoadListener. On success it hides the progress bar, builds a PDFPagerAdapter from PdfSourceFactory.toLocalPath(url), sets it on pdfViewPager and calls refreshPdfView. On failure it hides the progress bar and shows label_load_data_error through ToastUtil. It also has an empty onPageChanged(current, total), which is really the progress hook. Since RemotePDFViewPager comes from es.voghdev.pdfviewpager, the activity can implement DownloadFile.Listener itself, rename that empty hook to onProgressUpdate, and get the local file name from FileUtil.extractFileNameFromURL(url). That removes the dependency on the pdfdownload and pdffile packages. The toast call moves to ToastUtils2, the same as in DownloadManager, AddressListActivity, ArticleFragment and VideoClipActivity.

One alternative is to pass the filename argument from onSuccess straight to the adapter. I am staying with the URL-derived name because it should match how the library names its cached download. I still need to confirm that PDFPagerAdapter resolves that bare name to the same place the download was written. I also need to check how URLs with query strings or odd trailing segments turn into file names. The place where the RemotePDFViewPager is created probably still passes this activity as the listener, and that now has to type-check against DownloadFile.Listener. A test should pin down three things: a successful remote load shows pages, a failed load hides the progress bar and shows the load-error dialog message, and progress callbacks do not crash.